ActionFunction launches its background coroutines through a helper that sits in a project-local package (ki.BuildersKt). Its launch$default call takes null placeholders and an unexplained bitmask, so the code is hard to read and tied to an internal shim. Launches here should go straight through the standard kotlinx.coroutines builder, with the context and start mode passed explicitly. That way it is obvious that each job uses the scope's own context and starts immediately. The four launch sites are media playback, the two session view-model tasks and fragment-host cleanup. Each should behave exactly as it does now.

Right now four branches of ActionFunction's switch start coroutines with BuildersKt.launch$default imported from the ki package. Each call passes a scope, two nulls, a continuation-style block and the integer 3. The scopes are mediaPlayer.getScope(), ViewModelKt.getViewModelScope(...) for two session view models, and fragmentHost.getScope(). The blocks are LaunchBlock, SessionLaunch, SessionTask and CleanupTask. The comments already say that the session tasks are tied to the view model's scope and are cancelled when it is cleared. Any rewrite has to keep that scope ownership.

The trouble is readability and dependency, not behaviour. The value 3 is a defaults mask, and the reader has to know it means "use the default context and the default start". A helper in a local package also hides which coroutine library is actually doing the work. I want each call site to show plainly what it does.

I'll remove the ki.BuildersKt import and import kotlinx.coroutines.BuildersKt, CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. Each site then calls BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those two values match what the masked nulls probably stood for: no extra context, so the job inherits the scope's dispatcher and Job, and default start, so it is dispatched right away. I could keep launch$default and import it from kotlinx instead. But that keeps the unexplained mask and nulls, which is exactly the part I want gone, so I'll spell the arguments out. Each block is still constructed with the same arguments, and its trailing index stays as it is.

Behaviour has to match on the edge paths. The media branch still launches only when mediaSession is non-null. The cleanup launch stays inside the slot-scanning loop, reading the Tracker from values at the index (group << 3) + slot. Cancelling a scope must still cancel its jobs, which holds as long as the context passed in is empty. I also need to check the rest of the project for other users of ki.BuildersKt. If nothing else uses it, the shim can probably go. Another class, PlatformLambda, is being tidied in the same spirit, replacing a helper call with plain string concatenation.

For tests, I'd check that each branch still starts its job in the expected scope. For the media branch, no job should start when mediaSession is null. Clearing the session view model should cancel the SessionLaunch and SessionTask jobs. Cancelling the fragment host's scope should stop pending CleanupTask work. A test with an immediate or test dispatcher should also confirm the jobs start eagerly under CoroutineStart.DEFAULT rather than lazily.